The gift purchase click handler still calls the old ToastHelper utility to show the "balance too low" warnings for coin and yoodo gifts. Across the app, warnings now go through ToastUtils. This handler should use it too, so it keeps compiling and stays consistent.

Today GiftPurchaseClickListener imports com.valvavia.sly.android.util.ToastHelper. It calls ToastHelper.showWarning in its two insufficient-balance branches. The first is giftType 0, where the user's balance compares below retailPrice. The second is giftType 1, where yoodo compares below yoodoPrice. Each branch opens the room pay web view and then shows the warning. The rest of the room listeners and popups are moving to ToastUtils.showWarning, so this file should follow the same convention. I am simply swapping the import and the two call sites. The method name and arguments stay the same, so no other logic changes.

I am not touching the BigDecimal comparisons, the startWebView keys or the early returns. The warning strings "爱游币余额不足" and "油豆余额不足" stay as they are. I still need to check that ToastUtils.showWarning accepts a single String the way ToastHelper did. I should also grep for any leftover ToastHelper references. A quick check should confirm that each insufficient-balance branch still shows its warning and opens the matching pay page.